The ads-disabled billing provider builds on foundation classes whose single-letter names (d, a_2, g(), h()) say nothing about their role. That makes the remove-ads upgrade hard to follow or extend, for example from the about screen. It should read clearly, with its behaviour unchanged.

AdsDisabledProvider extends a_2 and takes a d in its constructor, which it passes to super. It overrides g() to return "ads_disabled" and h() to return an empty string. Nothing in the file says what those types or methods mean. The foundation types are getting descriptive names: a_2 becomes BillingActivity, d becomes PromptHost, g() becomes currentSku() and h() becomes getSku(). This subclass has to follow or it stops compiling. StoreResultHandler moves to PromptView in the same way. The new InfoActivity relies on attach, reset, onActivityResult2 and detach from the base class.

I could add readable wrapper methods and keep the old names. That would leave two names for one override, so a plain rename is cleaner. Prompt's getName() also turns into currentSku(), and the base class probably ties these together, but that still needs a look. The pairing of currentSku returning the id and getSku returning "" is unclear, so I keep both values exactly as they are. A test should confirm that currentSku() still yields "ads_disabled" and getSku() still yields "".